Code in other packages needs to drive the events filter map screen: start its map setup and reach the activity-shared view model. Both are private to EventsFilterMapFragment today, so that code cannot get at them. The same access is needed on several sibling screens.

EventsFilterMapFragment holds its MainViewModel from activityViewModels() and a suspend setupMap(). setupMap() gets the SupportMapFragment from binding.map and suspends until getMapAsync hands back the GoogleMap. Both members are private. The extension file in app.event.coroutines already gives EventDetailBottomSheetFragment a setUpView(), and I want the same there for this fragment and for TimetableFragment. A top-level extension in another package can only call a member that is at least internal. So I drop private from viewModel and setupMap() rather than copy the map-loading logic into the caller. The same widening happens on SearchEventsFragment, ProfileSetupFragment, TimetableFragment and the sponsor and race sheets.

I also give binding an explicit FragmentEventsFilterMapBinding type. The cleanup lambda, which removes the bottom sheet callback, stays the same, but spelling out the type should keep inference clear if another viewBinding overload is in scope. I expect the extra overload in app.util6 to be that case, which still needs a check. A test should pin down that calling setUpView() on this fragment suspends until the map is ready and that the callback is still removed when the view goes away.